The protobuf message classes, including the capabilities response, have parameter names that tell a reader nothing. The byte-array `parseFrom` overloads take `bArr`. `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`. This makes the classes harder to read and review, especially in the dispatch switch. We want descriptive, consistent parameter names across all these message classes, with no change in behaviour or public signatures apart from the names.

In this class, both byte-array `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and pass `bArr` through. `dynamicMethod` switches on the ordinal of its first parameter. That parameter's name contains a `$`, which is legal but reads like a nested-class reference and is unclear. The two `Object` parameters are just `obj` and `obj2`. I'll rename the byte array to `data`, the enum parameter to `method`, and the extra arguments to `arg0` and `arg1`. These are plain, neutral names. Naming the objects after their role in each case branch would be more specific, but the role differs by branch. Positional names are honest and easy to apply the same way everywhere.

This is a pure rename. Types, return casts, the switch cases and the `@Override` all stay as they are. Java callers don't depend on parameter names, so no call sites need updating. The same rename goes into every sibling message class, such as the capabilities request, the battery and the running service classes. Inside each method body, every reference to an old name must be updated, not only the signature. BasicDeviceState's case 1 null-checks the first object argument, so any class with branches like that needs a careful look. Tests just need to confirm that round-trip parsing of a serialized message still works through both overloads, and that the code compiles.